Interest-member cards show a stray space in the member's full name when the first or last name is missing, so "Anna" appears as "Anna " and a surname alone gets a leading space. The full name should contain only the parts that exist, with one space between them when both do. Separately, this read-only wrapper and the goal and media wrappers sit on a writer base class. They should move to the shared profile-card wrapper base so that all support-card wrappers reach the card the same way.

Today SupportInterestMemberWrapper extends SupportMetaDataWriter, reads every field through getCard(), and builds getFullName with Util.join(" ", getString1(), getString2()). Join does not drop empty values, so a missing string1 or string2 leaves a space at the start or end. That space then appears wherever the name is displayed. The fix is to join only the non-empty parts with Util.joinNonEmpty. Trimming the joined result would also work, but it would hide whitespace bugs in the data and ties the behaviour to the single-space separator. I still need to confirm that joinNonEmpty treats null the same as empty, because a proto-style getter might return either.

Moving the base class to ProfileCardWrapper makes this class consistent with SupportGoalMediaWrapper and SupportMediaGoalWrapper, which move at the same time. A read-only view also should not inherit from a "writer". On the new base the accessor is getItem() rather than getCard(), so every getter switches over, including getString3AsObject. The factory that builds UserSectionView.UserImage uses getUserId(), which I am replacing with getUserKey4(). I need to check that getUserKey4 returns the same user id for this card type, so that the image still links to the right user. I also need to look for any other callers that relied on the old base class's methods.

Tests should cover getFullName with both parts present ("A B"), with only one part present, and with both parts empty, where I expect an empty string rather than a single space. Another test should build a UserImage from a card and check that the url, user id and both names come through unchanged.